Several parameters and locals in the deep-link file-opening activity have names that say nothing about what they hold. Examples are `onError(int i, String s)`, `notifyFailure(String string)` and the `bytes`/`bytes1` pair used when encoding the file name and id. Related screens have the same problem, such as `clickableSpan1` and `paramTextPaint`. Readers have to trace each use to learn what it is. I'd like descriptive names throughout, with no change in behaviour, so that later work on the download and encoding code is less error-prone.

Right now `onError` takes `(int i, String s)` and ignores both. `notifyFailure(String string)` posts `showDownloadFailed(string)` to `mainHandler` because failures can come in on the network thread. The encoding block Base64-encodes the UTF-8 bytes of `fileName` and `fileId` with DEFAULT flags into `bytes` and `bytes1`, then URL-encodes them into `encodedFileName` and `encodedFileId`. None of these names say what the value is. `bytes1` in particular invites mixing up the name and id buffers, and since the encoded forms are what gets sent and signed, a mix-up there would matter.

I'm choosing plain renames: `code`/`msg` for the error callback, `msg` for the failure text, and `nameBytes`/`idBytes` for the buffers. Wrapping the encoding in a helper might be tidier, but renames keep the behaviour obviously the same, including the DEFAULT flag and its trailing newline. The same kind of rename applies in the guide screens, for example `privacySpan`/`agreementSpan` and `ds` in `updateDrawState`. `onError` probably overrides an interface method. Parameter names don't affect the override, but I should check that no caller relies on the old names through reflection or named documentation. For testing, the existing behaviour should hold: the encoded name and id strings come out byte-for-byte the same, and failure toasts still post to the main thread.